Each payment screen hardcodes its own payment endpoint string in its URL getter, and the hosts differ from screen to screen. The fundraising details screen should use the app's single shared payment endpoint, so that every screen posts payments to the same place and the endpoint can be changed in one spot.

Right now FundRaisingDetails.getPaymentURL() returns a literal payment address of its own. Other screens such as SyberCardsPay, Electricity, GenericServicePayment, DalEInvoiceBill and Customs each return their own hardcoded literal, and their hosts are not the same. That is how the endpoints drifted apart, and any future change of server means editing every screen by hand. I am making the app keep the endpoints together in com.solbenix.utilities.constants.API_URL. In this class, getPaymentURL() should return API_URL.PAYMENT, and the class needs that import. The method stays public static with the same name, so any code that calls it should not need to change.

I could move the literal into a per-class constant, but that would keep the copies and the drift. One shared value is the real fix. Other screens with inquiry getters should move to API_URL.BILLINQUIRY in the same way. A test should check that FundRaisingDetails.getPaymentURL() equals API_URL.PAYMENT.